The binding code that looks up child views after inflating a fragment layout does not use one helper. This fragment calls a local ViewFinder.find. Other screens call ViewFinder.findChildViewById or setHintTextAppearance.read. Every one of them does the same job: find a child by id, or return null so the code can report which id is missing. Having several lookups makes the binding code harder to read and to check. The rainfall screen, and the other fragments that follow the same pattern, should use the standard AndroidX view-binding lookup for this. The screen's behaviour must not change.

The rainfall screen builds its AppBarListHolder by hand. It inflates the layout, then runs a labelled do block, bind@, that looks up each child in turn. Before each lookup it sets missingId to that id. If a lookup returns null, it breaks out of the block. The code after the block probably throws an error that names missingId. Every lookup goes through ViewFinder.find. Some calls are typed with a generic, like find<View>, and others cast the result with as FillHeightView? and similar.

The trouble is that the project has drifted. The radar screen and the food-establishment map call ViewFinder.findChildViewById. The user-locations screen calls setHintTextAppearance.read, a name that does not say what it does. All of them are doing the same null-returning child lookup. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this, and generated ViewBinding classes rely on it. If every fragment calls it, the hand-written bindings read the same as generated ones. The odd local helpers also stop being needed. Whether anything else still calls ViewFinder needs a look before I decide to remove it.

I could instead make ViewFinder.find delegate to ViewBindings, or rename it. That would still leave a project-specific name that readers must look up. Calling the AndroidX function at each call site is more direct. It also matches what the sibling fragments are moving to. So I import androidx.viewbinding.ViewBindings and replace each ViewFinder.find with ViewBindings.findChildViewById. I keep each call's form, generic or cast, exactly as it is now, so the types stay the same. The missingId assignments, the break@bind exits and the HighestLocationBinding.bind call on rain_fall_content all stay unchanged. The argument order to the AppBarListHolder constructor stays the same as well.

The edge cases depend on whether the two lookups behave alike. ViewBindings.findChildViewById walks the children of a ViewGroup and returns null when nothing matches. I still need to check that ViewFinder.find also searched only descendants and returned null rather than throwing. If the old helper matched the root view itself or threw on a miss, switching could change which id ends up in the error. The casts are "as T?". That means a found view of the wrong type still throws a ClassCastException and does not hit break@bind. That is true before and after, since the casts stay the same. The layout id stays the raw 2131558583. I leave it alone here, because this task is about the lookup only.

Other parts have to change too. The other fragments get the same treatment: the radar, user-locations and food-establishment screens, plus others in this set. Each needs the ViewBindings import. If the project does not already depend on the viewbinding artifact, the build will need it. Existing imports of androidx.viewbinding.ViewBinding in sibling files suggest it is already there. After that, I should search for any callers left on ViewFinder or setHintTextAppearance.read.

A test should inflate the rainfall layout and check that the holder builds with every field bound and of the right type. A second test should inflate a layout with one id missing, such as tvUnit. The error raised should name that id, which shows missingId still tracks the lookup that failed.